When a login expires and the bill home screen falls back to its logged-out state, the totals reset to 0.00, but the daily-average (日均) labels for spending and income keep showing the previous user's figures. They should be blank, so no stale numbers remain once logged out.

In the logged-out branch of the refresh in BillHomeFragment, the code shows tv_login and sets tv_amount_out, tv_amount_in and tv_balance to "0.00". It also empties the statistics and type lists and calls showBills with an empty list. It never touches tv_average_out or tv_average_in. Those labels are probably filled elsewhere only on a successful load, so after a session expires they still hold the last user's 日均 text. My fix is to set both to an empty string in the same branch, right beside the totals reset. Writing "0.00" would suggest a real average, and a blank matches a screen that has no data.

The test should log in and check that tv_average_out is not empty. Then it should clear login_token and pause and resume the host to simulate the 401, and wait for tv_login to become visible again. Finally it should assert that the three totals read "0.00" and both average labels are "".